The streaming and FLV parsing code is hard to read because many local variables and parameters have cryptic or misleading names: single letters, leftover abbreviations, odd capitalisation and a misspelling ("red" for "read"). Anyone debugging connection setup, header reading, URL checks or packet reads has to work out what each variable means before following the logic. Rename these locals and parameters so each name says what it holds. Nothing else should change: same HTTP request text, same packet and bandwidth handling, same URL acceptance rules, same bit-reading results.

Right now the streamer class works, but its locals are hard to follow. In GetNextPkt, the packet buffer goes into `bs` and the return value of `fdec.flv_read_packet` goes into `x`. That value ends the loop when it is -1 and, when positive, is added to `MyMediaEngine.m_bandwidth`. PrepareConnectCMD builds the Host header in `KSCHost`, and that name tells a reader nothing. The connect routine names its socket address `myAddRess`, the outgoing request `str`, and the accumulated header text `sr`. ParseUrls takes `Bigurl`. In the audio config parser, the bit counter in get_bits is `cur_red`, which reads like a colour and not a count of bits already read.

This is a readability problem, not a functional one, so I want the smallest possible change: rename each identifier to say what it holds and touch nothing else. `bs` becomes `frame` because it is the payload returned to the caller. `x` becomes `nRead` because it is what the read returns and what feeds the bandwidth counter. `KSCHost` becomes `hostHeader`, `myAddRess` becomes `address`, `str` becomes `request`, `sr` becomes `line` (it holds the header text checked against "\r\n"), `Bigurl` becomes `fullUrl`, and `cur_red` becomes `cur_read`. I could also tidy the control flow or extract helpers, for example the header-reading loop or the string concatenation in PrepareConnectCMD. I'm not doing that here, because mixing structural edits into a rename makes the change much harder to verify by eye. Restructuring can come later as a separate step.

The main risk in a rename is a name clash. If the class has a field called `address`, `request`, `line` or `frame`, the new local would shadow it silently, so I still need to check the fields of the streamer class before settling on these names. In the connect routine I also need to check that `line` and `request` don't collide with anything else declared in the same method, including catch parameters. Renaming the ParseUrls parameter doesn't affect callers, since Java passes arguments by position. But inside the method every use has to move over: the null check, the two `contains` checks, the empty-string check, the debug log and the `new URI(...)` call. If one is missed, the build breaks rather than behaving wrongly, which is a safe way to fail.

In get_bits, `cur_red` is used in the loop condition against `num` and in several `toRead -= ...` updates across three branches. Every occurrence has to be renamed consistently. I'm deliberately not changing any of that arithmetic here; whether those updates are right is a separate question from naming.

No other files should need to change, because all of these are method-local names or parameters. Log tags and messages such as "Request", "Uri" and "End of Header---" stay the same, and so does the request text sent to the server, so anything that matches on log output keeps working.

For tests, the aim is to show that behaviour is identical. PrepareConnectCMD should return the same request string for a given `url_connect` and `url_Extension`. ParseUrls should still return false for null, empty, "window.open" and "javascript:void" inputs and for URIs without a host. GetNextPkt should still return `pkt.buf` for a non-empty packet, return null when the read gives -1, and add positive read counts to the bandwidth counter. get_bits should give the same values as before on a fixed extra-data buffer.